The optional-stocks presenter is still bound to the old QuotesOptionalView, while the screens that show the watchlist now implement the newer QuotesOptionalView2. The presenter should accept and report to the new view type, so the watchlist screen can use it directly.

OptionalStocksPresenter extends BasePresenter<QuotesOptionalView>, and its constructor takes a QuotesOptionalView, which it passes up to super. The view layer is moving to a second generation of interfaces; AttentionPresenter is being moved from BaseInfoView to BaseInfoView2 in the same way. A screen that implements only QuotesOptionalView2 cannot hand itself to this presenter. Another option is an adapter that wraps the new view as the old one. That would leave two interfaces to keep in sync for no gain. So I retype the generic parameter, the constructor argument and the import to QuotesOptionalView2, and leave the constructor body as it is.

Every call the presenter makes on view must exist on QuotesOptionalView2 with the same signature. That still needs checking against the interface. Callers that construct the presenter with the old view type have to be updated too. The compile itself is the main test. A light test could also check that a QuotesOptionalView2 stub receives the loaded optional list.